The About screen test checks only the version text and that tapping the store banner opens the store. Nothing checks that the first image on the screen shows the app's about logo, so a wrong or missing logo would go unnoticed. The test should cover it.

AboutTest builds the About activity through Robolectric and takes the content root. It collects the text to confirm "v3.25 Build 254" is there. Then it takes the second child of the first container as the banner, clicks it and inspects the next started activity. The image at position 0 in that container, probably the logo, is never asserted, so a broken layout or swapped drawable would still pass.

I plan to cast child 0 to an ImageView and use Shadows.shadowOf on its drawable. getCreatedFromResId should equal R.drawable.about_logo. Comparing resource ids is more direct than comparing bitmaps. The test also needs the app's R class imported from com.nortalix.bspandroid.free. Reaching the view by child index is fragile, but it matches how the banner is already found. If the layout order changes, both lookups need updating.